On the scanner recognition results page, a recognized invoice can be replaced through "edit" with the invoice the user actually means. The pre-selection then stays with the originally recognized invoice, or is never made for the replacement. The replacement should take over the pre-selection for the tax period of the scan. A deductible invoice that has not been selected yet should be pre-selected for the deduction purpose. A passenger transport invoice should be pre-deducted. Any other invoice should give a clear message. The original invoice must stay unselected, so that the local register matches what the user confirmed.

This service already has the two local operations I need. readyDeductSelect takes rows carrying serial_no, deduction_purpose, effective_tax_amount and tax_period, and writes authenticate_flag with the given value and date. readyDeductTransport does the same for transport_deduction on a list of serial numbers. Both load the invoices, set the fields and save them. What is missing is an entry point keyed by a single serial number and an invoice type. That is what the scanner result edit callback has, once the user swaps one invoice for another. The callers probably sit in the scanner result page and the recognition task, and they still need a look so they can call this.

I am adding readySelectByTypeAndSerialNo(invoiceType, serialNo, orgId, taxOrgId, endDate). It does not write flags itself. It first reads the invoice from rim_invoice with QueryServiceHelper.queryOne, fetching only serial_no, authenticate_flag and effective_tax_amount. It then hands off to the existing methods, so the save logic stays in one place. The period is endDate formatted as yyyyMM, and the selection date is the first day of that month. A fresh batch number comes from UUID.getBatchNo("READY"). orgId and taxOrgId are accepted but not used yet. They keep the signature ready for callers that have them.

The branching needs care. If InputInvoiceTypeEnum.canDeduction holds and authenticate_flag is empty or "0", I build one row with deduction_purpose "1" and pre-select with "4". Otherwise, if canTransportDeduction holds, I pre-deduct with "2". In every other case I return a "发票不可预勾选" desc and touch nothing. This means a deductible invoice that is already selected falls through to the transport check. A non-transport invoice then correctly reports that it cannot be pre-selected, instead of being overwritten. An empty or null serial number returns null, and so does an invoice that is not in rim_invoice, so the caller can tell "nothing happened" apart from a real answer. The desc texts go through ResManager.loadKDString with their own keys.

The edit callback also needs the invoice code and number to show for the replacement. getConvertInfo maps the recognition JSON to invoice_code and invoice_no. When invoiceNo is exactly 20 characters, the invoice is an all-electronic one without a code, so invoice_code is blank. For anything else, including a null number, the recognized code is passed through. The invoiceType argument is unused for now.

The test should run the full scanner path. Cache a recognition result for R-4002 with tax_period 2024-04, open rim_scanner_select_result, edit row 0 and return R-4001 from the callback. Then assert two things. R-4001 ends up with authenticate_flag "4" and tax_period "202404". R-4002 stays at authenticate_flag "0" with an empty tax_period. The page should still report one processed invoice and open rim_inv_collect_edit.